The SQL iterator gets stuck when a fetched row fails to produce a statement. The same row is returned again and again, and iteration never moves forward. A row that has been read should always count as consumed, so iteration continues past rows that produce no SQL.

Right now both methods that hand out the next statement set checkNext to true only when sql is non-null. checkNext is what tells the next hasNext call to advance the cursor. When a row is read but building the statement fails, for example when the SQLException handler only logs and sql stays null, checkNext stays false. The following hasNext then reports the same position without advancing, and the caller gets the same bad row again, probably forever. The real condition for "a row was consumed" is that a row existed, and this.hasNext already tracks that. So I base checkNext on this.hasNext in both places and leave the rest alone.

I could instead set checkNext inside the catch block. That would miss any other path that leaves sql null, so tying it to hasNext is more general. The two code paths need the same fix so they behave the same. A test should build a workload where one row throws while the statement is built. It should confirm the iterator returns null once for that row and then moves on to the next row, and that hasNext ends up false at the end instead of looping.